When the public notebook list loads its next page and the request fails, or the server answers with a non-success status, the loading row stays at the bottom and the page counter has already moved forward. The next scroll then skips that page and its entries are never shown. A failed or refused page should be asked for again on the next scroll, and the stale loading row should go away.

Right now a scroll-triggered load advances `page` and appends a `LoadingBean` row before it fires request 35. On success the results replace that row. On failure, `onFailure` only dismisses the progress dialog, hides the refresh spinner and resets `canLoadMore` and `isLoadingData`. In the non-success branch the code only toasts the server message. Either way `page` stays advanced and the loading row stays in the list, so the next scroll fetches the page after the missing one.

In both places I step `page` back by one, but only when it is above 1 so a first-page load never drops to zero. I also remove the last item only if it really is a `LoadingBean`, then notify the adapter. In `onFailure` I limit this to request code 35, because other requests such as menu actions must not touch paging. The private notebook fragment and the album screens have the same paging pattern, so they should get the same fix. A test should fail page 2 and check that `page` returns to 1, that the footer is gone, and that the next scroll requests page 2 again. It should also check that a page-1 failure leaves `page` at 1.